The search controller's coverage notification path still takes a listener whose type has an unclear, meaningless name (a32). The shared service interface now uses a readable service event type for its listener, and the empty controller already matches it. This controller needs to follow suit so it keeps implementing the interface, compiles, and reads clearly to anyone tracing how coverage results reach listeners.

Today SearchControllerImpl overrides notifyListener with a parameter typed a32. It resets memoryLoaded so that one forced refresh can happen when the cached coverage lacks pinyin names or packages. It then passes the same listener down into createCoverageListener and createCityDataCallback, which build the ResultCallback8 and MainThreadCallback that eventually report back. The SkytoneService contract is moving its listener type to ServiceEvent, and EmptySearchController is being switched from CoverageCallback to ServiceEvent. With the old parameter type, the @Override here would probably no longer line up with the interface, so the class would fail to compile.

I am going to do a pure type rename and change no behaviour. The import swaps a32 for ServiceEvent, and the type changes in all three signatures that carry the listener. The private helpers have to change too, because they receive the same object from notifyListener. I am keeping the parameter name listener as it is. The memoryLoaded reset and the callback bodies stay the same. Before I'm done, I still need to check that ServiceEvent exposes every method the callback bodies call on the listener, and that no other implementer or caller of SkytoneService still passes a32. A compile of the module plus the existing coverage-search tests should confirm that listeners still receive their results.